Callers that build the central server's root address from the local configuration have to pull out the address, port, SSL flag and webservice name themselves. They also have no common way to report a missing or malformed address. Deriving the root URI from a LocalConfiguration should go through one place. An unusable address should surface as a clear "IncorrectURI" server error, not as a crash or an odd URI.

Right now WebserviceUtils has a getRootURI that takes the address, port, SSL flag and webservice name. It trims slashes off the name, leaves the port out when it is not positive, and calls URI.create. Anything holding a LocalConfiguration has to unpack getIPAddress, getPort, useSSL and getWebserviceName itself. When the address is null or blank, or when URI.create rejects the text with an IllegalArgumentException, what happens depends on the caller. I'd rather add an overload that takes the configuration and delegates to the existing method, so the URI rules stay in one place.

A null configuration and an empty or whitespace-only address both throw WsServerException("IncorrectURI") before any URI is built. An IllegalArgumentException from URI.create becomes the same error, carrying the exception's message. This is better than returning null because callers already deal in checked WsServerException. Callers that build the URI by hand probably need a look to switch over. Tests should cover: null configuration, blank address, an address that makes URI.create fail, and a valid configuration with and without SSL, a port and a webservice name.